The repository writes catalogue.json after a successful fetch, but no test shows that a fresh start actually reads it back. We need coverage showing that a newly built repository, before it makes any request, fills its catalogue from that file with the same listings. Without it, a regression in the cold-start path could slip through unnoticed.

Today the test builds its MarketRepository inline in setup. It takes the application context from RuntimeEnvironment, a SessionStore, an ApiClient reading store.session, and a default-dispatcher scope. After a sync the test asserts that catalogue.json exists and stops there. Loading from disk is done by LoadFromFileJob. It reads the file only while the current state has no updatedAt, and it stamps the parsed catalogue with the file's modification time. A Java test can't drive that suspend path directly, and the job also reached into the private state and applyState. So I'm adding a small Kotlin suspend extension, syncInBackground, that runs the job. I'm also making applyState public, having the job go through getStateFlow(), and exposing catalogueFile with @JvmField.

In the test I'll pull the construction into a static newRepository(), so a second "cold" instance is wired exactly as the application wires it rather than through a divergent copy. The new test builds that instance after the file exists and runs syncInBackground through the existing run helper. It asserts the cached ads count equals cat.ads.size() and that the first title matches. A fresh instance probably has no updatedAt, so the guard lets the load through. That is worth confirming.